When a tab's news badge is cleared, its treecode is removed from the stored "key_news_treecode" string by plain substring replace. This can also strip part of another code, such as removing "A1" from "A12". Only the exact code should be removed, so that badges on other tabs stay correct.

Right now the click handler hides news_image and drops mTabIndex from notifyTabIndex. It then reads "key_news_treecode" from WinBaseShared and, if codes.contains(code), calls codes.replace(code, ""). The stored value is a "|"-separated list, for example "|A1|A12". With code "A1", replace removes every occurrence, including the prefix of "A12". The result corrupts the entry for the other tab and leaves a stray separator. The contains check has the same problem, since it also matches partial codes.

I can wrap both strings in "|" delimiters to match whole tokens. I test ("|" + codes + "|").contains("|" + code + "|"), replace that token with a single "|", then strip the added outer characters with substring(1, length - 1). For "|A1|A12" this gives "|A12", and the leading separator is kept. I prefer this to splitting and rejoining because it keeps the stored format exactly as it is. A test should cover a code that is a prefix of another code, a code that is absent, and a code at the start, middle and end of the list.